The update checker stores the remote package checksum through a method named like a persistence call, `saveRemoteMd5`, though it probably only records a value on the application object. The accessor naming on `MyApp` should read as a plain setter so callers aren't misled about what happens.

Right now CheckNewEditionTask clears the remote MD5 in its constructor by passing null to app.saveRemoteMd5, and later, when the parsed newVersionCode is greater than the installed versionCode, stores array[1] through the same call before setting msg.what to 16. The name suggests something is written to disk, but the call is probably just assigning a field on MyApp. I'm renaming it to setRemoteMd5 so it pairs with a getter and states what it does, rather than adding a second method alongside the old one, which would leave two names for one behavior.

The call sites here keep the same arguments and order: the reset to null still happens before any check, and the value is set only on the newer-version branch. MyApp itself has to be renamed in step, and any other callers of saveRemoteMd5 still need a look. A test should confirm that after construction the stored MD5 is null and that only the newer-version path sets it to array[1].